The match network source no longer lines up with the match mapper or the generated GraphQL queries, so loading match team ids, match details, broadcast info and squads breaks. It still uses old constructor argument names, old response field names and old mapper parameter names. It also treats the incompleteness check as a property, and the squad request reads its match and extra data from the wrong response branches. Wanted: these loads build and map again, with behaviour kept as it is. Details still fall back to the VALVORIX_HUB source when the first result is missing or incomplete, and marketplace data still comes from the first response.

Today the source builds GetMatchByIdQuery, GetMatchBroadcastInfoQuery and GetMatchSquadByIdQuery with labels like statSource, matchId, statMatchId, optional, connectorType and skipEnabled. It reads the match through stat.football.statMatch and hands results to matchMapper through matchQuery, broadcastUpdateQuery and marketplaceQuery. The mapper now takes data, broadcast and userId. Its data parameter is typed as GetMatchByIdQuery.Stat_match?, and userId is now nullable. So the call sites need to follow: the field becomes stat_match and the named arguments change to match. getTeamIds calls createModel, and the mapper entry point for that is mapOfficial.

For the queries, I am going by the parameter names the generated classes accept: id, source, language and tournamentId. The value that was passed as skipEnabled goes into tournamentId. That label looks unclear for a flag, but I am changing only the label, not the value. The broadcast and squad queries keep passing an empty string in that slot, as they do now. The VALVORIX_HUB source is still wrapped in Optional.presentIfNotNull.

The marketplace part, pageQueries.get, now goes into the mapper's userId parameter. The name is unclear to me, but it is the slot the mapper exposes. Since userId is now String?, passing the nullable result of a safe call should type-check; I should confirm that pageQueries.get really is that type. isIncomplete is now called as a function on the details model. Both checks keep their meaning: a non-null but incomplete first model still triggers the second request. An incomplete or null VALVORIX_HUB model still ends in OperationResult.Error, and the incomplete first model is thrown away.

Within getMatchDetail the fallback mapping must keep taking its marketplace data from nonValvorixResponse, not from the second response. That is the whole reason the first response is held onto. For broadcast info the two mapMatch calls move to data, details and userId. That path accepts any non-null model with no completeness check, and I leave that as it is. The squad request is the one real behavioural fix. It currently reads pageQueries.football.statMatch as the match and stat.get as the broadcast part, which is crossed. It should read stat.football.stat_match as data and pageQueries.get as userId, in line with the other two queries. mapMatchInfo's exact signature still needs a look, so that these two named arguments exist and nothing else is required.

Other places move with this. MatchBroadcastInfo and BroadcastState now carry typed message models instead of strings, and MatchDetailsModel.broadcast becomes a map from MatchBroadcastStatus to message lists. Anything that builds or reads those types will need updating. The mapper's tag lookup now goes through a titled toTagFromTournament overload in TagMapper. I am not touching error texts, including the one in the broadcast path that names the statistics query.

Tests should pin down the following for getMatchDetail. A null first result and an incomplete first result both cause exactly one VALVORIX_HUB request. A complete first result returns without a second call. The fallback model's marketplace data comes from the first response. Two failed attempts give Error. For the squad request, a test should check that the match is read from the stat branch and the extra part from pageQueries. getTeamIds should map through mapOfficial.